The sale bill screen's code uses local names that misstate what they hold, which makes it hard to read and easy to misuse. In the product list's layout-change listener, a variable called `h` actually holds the view's width, and that value is passed on as the measure for the list. In the product and batch detail handlers, a generic `result1` is reused across unrelated steps. The names should say what each value is, so anyone maintaining the screen can follow the sizing and error paths without re-deriving them. Behaviour must stay exactly the same.

In the layout-change listener on the product list, I compute `right - left` and `oldRight - oldLeft` into `h` and `oh`. When the two differ I call `CCommonFuncs.setListViewHeightBasedOnChildren(lstProduct, h, View.MeasureSpec.EXACTLY)`. Both values are horizontal extents, so they are widths. The `h` name suggests the list is being sized by its own height, which is the opposite of what happens: the list is re-measured at an exact width whenever its width changes. I'll rename them to `nWidth` and `nOldWidth`, following the `n` prefix the file already uses for numbers (`nResult`, `nProdCode`). The condition and the call stay identical. The list still re-measures only when the width actually changes, not on every layout pass.

The product-details handler already has a `result` from the fetch step, and then declares `result1`. It reuses `result1` for parsing the response and again for submitting the batch-details request. The batch handler declares its own `result1` only for the parse. A numbered suffix says nothing about which step failed. I'll name it `stepResult` where one variable spans the parse and submit steps, and `parseResult` where it covers only the batch parse. I'm keeping a second variable rather than folding these into the existing `result`. That variable already belongs to the earlier step, and keeping the values separate keeps each error report tied to its own call. Before settling on `stepResult` and `parseResult`, I need to check that neither name already exists in those method scopes, since a collision would either fail to compile or change which value is read.

The same cleanup is going into the remote voucher classes, where `json2` becomes `jsonRequest` and `arrObj` becomes `jsonRecord` in the CN proforma builder. That keeps the naming consistent across the request code. In this file nothing else should need to change, because every rename is confined to a local scope. I'll still search the listener and both handlers for any leftover reference to the old names.

There is no logic to pin down beyond showing that nothing moved. A test, or a careful manual pass, should confirm three things. Resizing the product list's container re-measures the list with the new width passed in EXACTLY mode, and a layout pass with unchanged width does not. A parse failure still reports "Failed to parse product details" with the parser's message. A submit failure still reports "Failed to submit get batch details request", and a batch parse failure still logs and shows an alert with the parser's error text.